Several local variables in the lock-rotation code have names that hide what they hold. One example is componentName1 in the accessibility service. Others are pState, sSP, and widthScreen, which holds the screen height. I want them renamed so that each name says what the value is. This makes the code easier to read and less likely to be misused. Behaviour must stay exactly the same.

In LockRotateAccessibilityService the handler runs when the event is an activity and MainService is running. It flattens the ComponentName to its short package/class form and stores the result in componentName1. It then splits that string on "/" and takes element 0 as currPackage. The trailing "1" tells a reader nothing, and it sits right next to the componentName it came from, which invites confusing the two. I'm renaming it to shortComponentName, which matches the flattenToShortString call and the comment that describes the short form. Only the local declaration and its single use change. The split, the lastPackage comparison and the broadcast stay as they are.

This is part of a wider naming pass across the project, so I need to keep the renames consistent. Examples are onCreate2/onCreate3 becoming initActivity/initContent, pState becoming providerSettings, and the swapped widthScreen/heightScreen becoming screenHeight/screenWidth. Any subclass that overrides onCreate3 has to move to the new name too. If one is missed, its @Override annotation makes the compiler flag it, because the old name would no longer override anything. No new test is needed here. The existing behaviour of sending one broadcast per package change should still hold.